Renaming or deleting a folder from the folder list does not work. Marking a folder as new or seen does not work either. On top of that, the path matching is too loose: renaming folder A also rewrites a sibling such as A2, and deleting A also removes A2's videos from the media store and from disk. A video with no thumbnail also makes the whole delete report failure partway through. Rename, delete and the new-flag update should work, and they should touch only the chosen folder and what lies inside it. Sibling folders whose names merely start the same must be left alone.

In VideoRepository, `updateVideoFlag`, `renameFolder` and the folder-delete path all reach the database through accessors that do not match what they need. Folder work goes through `database.getVideoDao()` cast to `FolderDaoImpl`. Video lookups go through `getPrivateDao()` cast to `VideoDaoImpl`. The entity fields used are `path`, `id` and `thumbnailPath`. Other code is moving to `getFolderDao()` for folders and `getVideoDao()` for videos, along with `folderPath`, `folderId`, `videoPath` and `videoThumbnail`; VideoScanner and MediaManager are examples. So this class probably does not build, or it throws on the first cast. The batch write also goes through `updateAdapterOfVideoEntity`, while VideoScanner writes rows through `updateVideos(VideoEntity[])`.

The first part of the fix is mechanical. Folder operations go through `getFolderDao()` and video operations through `getVideoDao()`. The entity field names come into line with the rest of the code, and the video batch update uses `updateVideos` with the list turned into an array. I'll keep the existing structure: one `runInTransaction` for rename, a per-video media store delete, and folder rows removed at the end.

The real bug is in `getFoldersByPathPrefix`. It is a LIKE prefix match, so for /sdcard/Movies/A it also returns /sdcard/Movies/A2. In rename, that sibling then has its path rewritten by `replace(oldPath, newPath)` and its videos are re-pathed. In delete, its videos are removed from MediaStore and then from disk, with no undo. I could tighten the query to match the folder itself or the path plus a separator. But other callers, such as MediaManager's `getFolderByPath` neighbourhood, may depend on the current DAO behaviour, and that still needs a look. Filtering in the caller is narrower and keeps the DAO contract as it is. In both loops I skip any folder whose path is neither equal to the target nor starts with the target plus `File.separator`. The skip happens before its videos are collected, so a sibling's videos never enter the list.

Thumbnail handling in delete is another edge case. `new File(videoEntity.thumbnailPath)` throws on a null path. That exception lands in the outer catch and posts false, even though earlier videos in the loop are already gone from the media store and the database. Building the path as `"" + videoEntity.videoThumbnail` matches the null handling the code already does for the media store selection. A null becomes "null", which will not exist, so the `exists()` check simply skips it.

Other parts of the project are moving to the same accessor and field names at the same time. These include VideoScanner's `getAllVideos`/`insertVideo`/`videoId` and MediaManager's use of `getPrivateDao()` for private videos. This class has to agree with those names. The comments about prefix matching and which rows get removed stay accurate after the filter, and I'll note the sibling case next to each check.

A test should cover several cases. Set up folders /root/A, /root/A/x and /root/A2, each with videos. Renaming A to B should give /root/B and /root/B/x, with their videos' `folderPath` and `videoPath` rewritten and the result true. A2 and its videos must be unchanged. Deleting A should remove A and A/x rows while A2's row, videos and files survive. A video with a null thumbnail should still be deleted, with the result true. `updateVideoFlag` should flip the stored flag on the folder row.